The device-layer logging helper is called `Logger2`, a name that says nothing about its job. It holds the shared app context and writes debug logs only when debugging is enabled. It is referenced all over the SDK and its tests, so it should get a name that says what it does, and every use should follow.

`Logger2` in `com.mivivia.ssp.ads.core.device` does two jobs. It holds the static `appContext`, which `AdRequest` fills from the application context. It also gates `logDebug`, `logInfo` and `logError` on `debugEnabled` or an `enable_debug` preference. The "2" is unclear and sits awkwardly next to the SafeDK `Logger` that this activity already imports. `DebugLogger` says what the class does. In this activity, the only uses are the import and the touch-slop calculation, which reads display metrics from `appContext`, so both move to the new name and behaviour stays the same.

I'm renaming the class, not adding a wrapper or alias. A leftover `Logger2` would keep two names for one piece of state. The same rename has to reach `ViewVisibility`, `VastFetchTask`, `AdRequest`, `BaseBanner`, the tests that reset `appContext`, and any other caller. I still need to check reflection or keep rules for string references. The tests should keep passing unchanged apart from the name.